The boolean passed through the weather scenes' `updateForecast` and the current-weather panel's `updateWeather` is named "transition", but it only picks the day or night icon in SymbolIcons. The misleading name makes callers guess its meaning. Give it a name that says what it controls, with no change in behaviour.

Right now `ExtendedForecastScene.updateForecast` takes a boolean called `transition`. It passes that flag to `CurrentWeatherPanel.updateWeather` only when day 0 is the selected day. For later days it passes `true`. `SimpleForecastScene` hands the same flag to `SymbolIcons.getTextureRegion`. The panel's javadoc says the flag "goes straight through to SymbolIcons to choose the icon region". So the value only chooses which icon variant to show. Reading the constant `true` for future-day summaries as "daytime" is what makes the intent clear. The name `transition` hides that.

I'm doing a plain rename to `daytime` and not adding a new type or enum. It's one boolean with one meaning, and a rename keeps every call site source-compatible. The rename has to cover the abstract declaration in `WeatherScene`, both overrides, the panel method, and the comments that mention "transition flag". Callers pass the argument by position, so they don't change. Nothing behaves differently, so no new test is needed. The existing icon-selection behaviour just needs to stay the same.